The report fragments and several settings and test activities reach their view binding by calling a Java-style getter, getMViewDataBinding(), and some screens set title-bar fields with setter calls. The base screen classes and TitleBarVM probably now expose these as Kotlin properties, so the call sites either fail to compile or look inconsistent. All screens should use plain property access, and behaviour must stay the same: lists, empty states, title bars and click handlers all work as before.

In MonthReportFragment, initialisation builds MonthAdapter inside a null check on mBodyRecordM and attaches it with a LinearLayoutManager. showEmptyView switches recyclerView and llEmpty between VISIBLE and GONE based on CollectionUtils.isNotEmpty(mDataList). Both places also set tvEmptyDesc to monthly_report_less. Every access goes through getMViewDataBinding(). Kotlin can only call a getter by that name if it is declared as a Java-style method. My guess is that the binding in SelmetroBaseFrag and SelmetroBaseActivity is now a Kotlin property named mViewDataBinding, which would break these calls or at least make them inconsistent. The ScreenCustomEditActivity calls such as setLeftDrawer and getRightIsClick on TitleBarVM look like the same case. I would rather switch each call site to property syntax than add a matching getter function to the base class, because that would mean two ways to reach the same binding.

The edge case is nullability. Each site keeps the operator it already uses: the fragments keep ?., RemindWeightSettingActivity keeps !!, and ScreenCustomEditActivity and BleTest50ConfigActivity use plain access. The null behaviour therefore stays as it is. I also leave the rest of the logic alone, including the empty-state text and the adapter setup. WeekReportFragment, the other activities and the remaining callers across the project need the same rename, and any leftover getMViewDataBinding() calls still need a search. The checks are that the project compiles and that the month and week reports still switch between list and empty view when the data changes.